Market prices and underlined links are drawn with strike-through or underline. Applying that decoration currently wipes every other flag on the text's paint, such as anti-aliasing, so the text can look degraded. The decoration should be added without disturbing whatever the paint already had set.

In the hot-infos adapter, every bind calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the market price's paint. The existing comment says it plainly: setFlags replaces the whole flag set, leaving only strike-through. Any flags the TextView's paint already carried are dropped, probably including anti-alias and similar rendering bits, so the struck-through price can render rougher than the text beside it. The fix is to OR the strike-through bit into getFlags(). That keeps the existing flags, and it is idempotent, so calling it on every bind of a recycled row stays harmless. I keep the per-bind call and rewrite the comment to say the flag is added.

The same pattern appears elsewhere, so it needs fixing there too. Strike-through is set on market prices in the grid, list, store, small-index, detail and modify screens. Underline is set on links in login, both order-confirm coupon links, mobile recharge and pay-offline. Each one gets the same OR form. A test should confirm that after binding, the paint still has its prior flags and also has the decoration bit.